On the payment screen, when a server response can't be parsed, the failure is only printed to the log. The user sees nothing. In the second request, the progress dialog also stays on screen and the user is stuck waiting. Any parse failure should close the loading indicator, if there is one, and show a short "data receive failed, please retry" message so the user knows to try again. The field comment for `staticActivity` should also be updated to say the reference is cleared in onDestroy.

Two response callbacks in NewPayActivity parse JSON inside a try block. The first catches JsonSyntaxException and JSONException. The second catches those two plus a generic Exception. Every catch branch only calls printStackTrace. In the second callback, a progressdialog is showing while the request runs. If parsing throws, nothing dismisses it, so the screen looks frozen. In both callbacks the user gets no signal that anything failed.

I'll put the recovery into each catch branch rather than moving it to a finally block. The success paths probably dismiss the dialog and go on to other steps on their own, and a finally block would also fire the error toast on success. For the second callback, each catch will call progressdialog.dismiss() and then UiUtil.showToast(NewPayActivity.this, "数据接收失败,请重试"). The first callback has no dialog to close in these branches, so it only gets the toast. The code is repeated per branch. A multi-catch would be tidier, but I'm keeping the existing structure. I'll also update the staticActivity Javadoc to say the reference is cleared in onDestroy. Whether onDestroy really nulls it still needs a look. A test should feed malformed JSON to each callback and check that the dialog is dismissed, where one exists, and that the toast appears.